Tapping an older notification often opens the wrong content. It carries whatever extras the most recently posted notification set, because every post overwrites the shared click intent. Each notification's tap should deliver its own data, so users land on what they actually tapped.

Right now every notification builds its click PendingIntent with request code 0, using the same action and target class. Extras don't count when the system decides whether two PendingIntents are the same. So getActivity or getBroadcast keeps handing back one shared PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras on each post. Earlier notifications that are still in the shade then fire with the newest payload. I could make the intent differ through a unique data URI or an incrementing counter. But using the notification `type` as the request code fits how the notifications behave. A new post of the same type replaces the earlier one, so sharing its PendingIntent and updating its extras is correct, and different types no longer collide.

I need to confirm `type` is an Int and is also the id passed to notify. Otherwise a notification that isn't replaced could still share a request code. The existing comment describes the old behaviour, so it needs rewriting. The dismiss intent isn't attached to the notification yet, so I'll leave it alone. A test should post two notifications of different types and check that each PendingIntent carries its own extras. It should also check that posting twice with the same type updates the shared one.